The script-state handler in cGame6 no longer matches the Actor class. It still uses older member names for actor state, sprite parts, stats, movement, partner links and event triggers. It also keeps an input-lock flag on cGame, while the AI switch now sits on Actor. As a result, cGame6 does not build against the current Actor, and its names disagree with the other files already updated. Please bring cGame6 in line with Actor's current vocabulary so the project compiles again. Every scripted cutscene step must keep doing exactly what it did before.

cGame6's resetGameState, the cursor-mode setter and the large per-state switch touch actor members directly. They read and write mode and targetIndex on actor 5, and parts[0].sheet for a script's sprite sheet. They use locked, flags, heldItem, dx/dy, following and partner, and they call setStat, setBehavior, hasItem, setVisible, activate and the static triggerEvent. They also toggle cGame.inputLocked. Actor has since been renamed throughout. Its state field is stateId, sprite parts are components, and the script-driven AI switch is the static Actor.aiEnabled. The queued-state field is now named animation, and setAnimation is the method that drives components. cGame9 and cGame29 are already being moved onto these names, so cGame6 is the piece that still refers to members Actor no longer has.

The fix is a mechanical rename with no change in behaviour. Actor 5's mode becomes stateId and targetIndex becomes order. parts becomes components. setStat becomes setLevel and setBehavior becomes setAnimation. locked becomes stalled, and the flags bit 0x20 goes through statusFlags. hasItem becomes isInZone and heldItem becomes timer2. dx/dy become velX/velY, following becomes active, and partner becomes linkedUnit. triggerEvent becomes adjustRelation, setVisible becomes setActive, and activate becomes reset. I keep every argument and constant exactly as it is: the 0x1388 and 0xFA0 levels, zone ids 0xC8/0xC9, animation slot 1 with its codes, and the 0x33/0x1A relation bytes. The script semantics then cannot drift.

The one case that is more than a rename is cGame.inputLocked. The code suggests I could keep a flag on cGame and mirror it into Actor. That would leave two sources of truth for the same switch. Cases 0x29 and 0x4B turn it on, and 0x3C and 0x67 turn it off, so those four writes should go straight to Actor.aiEnabled. I still need to check whether anything else in the project reads cGame.inputLocked. If something does, it has to move to Actor.aiEnabled too, or the field must stay until that is done.

I also want a careful look at the fields I leave alone. The cGame.actors[i].animation writes (0x4B, 0x39, 0x10, 0x12, 0x4) are unchanged. In Actor, animation is now the field that advanceScript passes to setState and then resets to -1. So these writes feed the queued-state path. That is probably what they always meant, but the names should be checked against Actor. The flags/statusFlags split needs the same care. cGame9 and cGame29 test bit 1 and bits 64, 512 and 1024 through flags, while here bit 0x20 goes through statusFlags. I need to confirm that Actor really has both fields and that 0x20 belongs in statusFlags, not in flags. The same goes for setLevel, stalled, isInZone, velX/velY, active, linkedUnit, setActive, reset, order and adjustRelation. I will verify each against the current Actor declarations rather than assume, since a wrong pick could still compile against a similarly named member.

Nothing in the control flow changes. The early returns on isInZone stay as they are. Script 0x1A still folds states 0x16 and 0x17 into 0x18, and the carrying reset still follows the timer2 reset. Actor 5's stateId is still cleared only from 3 or 5, and the cursor setter still sets 0x02.

The first test is that the project compiles. Beyond that, a test should pin down the observable effects of representative script states. State 0x05 then 0x08 should toggle stalled and enter state 0x3F. State 0x18 should return false when actor 0 is outside zone 0xC8, and otherwise clear timer2 and carrying. State 0x2D-style linking should leave actors 0 and 1 pointing at each other through linkedUnit. State 0x29 and state 0x3C should flip Actor.aiEnabled. Finally, resetGameState should leave actor 5 with stateId 0 and order -1 only when it started in state 3 or 5.